The wishlist view model imports Single and Disposable from short, unclear package names and subscribes through a terse method name. It should refer to the standard RxJava types and calls, matching the other view models, so the code reads clearly and builds against the real library.

Right now WishlistV3ViewModel imports Single from reactive and Disposable from disposables. In the update path it subscribes with single.s(...), passing a lambda that forwards each result to a ResultHandler through forwardResult. The returned Disposable is checked with Intrinsics.g and then added to the composite disposable with DisposableExtensionsKt.addTo. The cause of the trouble is the unclear package and method names. They don't say which library is behind them, and they don't match the io.reactivex types that the other view models are moving to.

I'll point the two imports at io.reactivex.Single and io.reactivex.disposables.Disposable, and rename s to subscribe. The lambda, the null check and addTo stay exactly as they are, so the lifetime handling doesn't change. I'm leaving SchedulerProvider and DisposableExtensionsKt alone for now, though their packages still need a look. A test should check two things: a success gets forwarded to the handler, and disposing the view model drops a pending result.